The address screen fetches its delete-success message through the Tencent X5 SDK's ReaderWizard, so this module depends on a third-party reader SDK just to look up one string resource. The address screen should resolve that text the same way other screens in the module do, without that dependency.

Right now, when the selected position is anything but 0, AddressMainActivity calls ReaderWizard.getResString with R.string.base_delete_success and hands the result to viewModel.setErrorMsg. Position 0 does nothing. The only tie to com.tencent.smtt.sdk here is that import and this one call. It is an odd place to get a resource from, and it couples the mine module to the X5 SDK.

Other screens, for example WorkThreadRelationActivity, already read strings through viewModel.getResString, and I'll do the same here. Calling getResources().getString directly would also work. Going through the view model keeps this screen consistent with those screens, and the message ends up in the view model anyway. I'll drop the ReaderWizard import. The position check stays exactly as it is. A test should pin down that any position other than 0 sets the localized delete-success text as the error message and that position 0 sets nothing. I should probably also search the module for other ReaderWizard uses.